Several dispatcher lambdas capture mutable counters and holders through one-off project wrapper classes (a counter, an int holder, a misleadingly named document-type holder), where the standard Kotlin reference boxes would do. Consolidate on the standard boxes so the captured state is uniform and less confusing, with behaviour unchanged.

In ComposeLambdaDispatcher, selector 2 casts its second captured value to IndexCounter and stores each visited CoroutineContext.Element at contexts[counter.value++], then advances the counter. I want that slot typed as kotlin.jvm.internal.Ref.IntRef (already imported here) and the code to use its element field. The post-increment order has to stay the same. The counter must start at zero, and the array must be at least as long as the number of elements visited, or an ArrayIndexOutOfBoundsException follows. Once the IndexCounter import has no users I drop it.

The cast is unchecked at compile time. So whoever builds this dispatcher with selector 2 probably needs to pass an IntRef now, and I still need to find that construction site. ActionDispatcher gets the same treatment: IntHolder becomes IntRef, and DocumentTypeHolder becomes LongRef, keeping the poll-count read. A test should fill an array from a multi-element context and check the order and the final counter value.